The two fixed banner entries at the head of the goods list, with ids "000" and "001", sit in variables named goods4 and goods5. The names say nothing about what each banner is. Readers of the list-building code have to work that out from the ids or image URLs. The variables should carry names that describe each banner.

In the list-building code, when the server reports goods, two placeholder Goods objects are created and added to goodss before the JSON "list" array is parsed. One gets id "000" and the gouwu_guanggao image; the other gets id "001" and the gouwu_paiming image. They are named goods4 and goods5, and the numbering suggests they are just more goods items. They are not: they carry no link, flag or rebate fields, and the comment above them says the click handler must test their ids before reading urlValidFlag. I am renaming them aboutBanner and rankingBanner so that this distinction shows at the point of construction.

This is a local rename only. The ids, the image URLs, the insertion order and the add calls stay exactly as they are. Behaviour does not change, so no new test is needed beyond confirming that the list still starts with "000" then "001". Whether other uses of goods4 or goods5 exist elsewhere in this method still needs a look before the rename is complete.